SubsetRelationship in the relation package still works with the old model Element type. The rest of the model, including Relationship.endpoints, now speaks Element2. The class must store its bounds, take its constructor arguments and report endpoints as Element2, so that it compiles and fits with the other relationships and callers.

SubsetRelationship wraps a base Relationship and restricts either side to a single bound element. It keeps those bounds in a two-slot Element array. One constructor takes an array and reads only its first two entries. The other takes two Elements. endpoints(side) returns the base's endpoints when that side's bound is null, and otherwise returns a one-element array holding the bound. The model is moving from Element to Element2, and sibling classes such as IntersectionRelationship already return Element2[] from endpoints. So the override here has to match or it won't compile against Relationship.

The fix is to swap the type throughout: the import, the bounds field, both constructor signatures, and the endpoints return type and array creation. I keep the logic the same, including the null fallback to base.endpoints(side). I'm not adding an adapter, because mixing the two types would only spread the split. Any callers that build SubsetRelationship with Element values will probably need updating too. A test should check both null and non-null bounds on each side.